OidParser resolves curve names, OIDs and parameters through a chain of lookup tables. One of those tables, the one holding the TeleTrusT (brainpool) curves, is reached through a class and methods with unreadable names. Anyone reading or debugging the fallback chain cannot tell which table is being consulted or what each call returns. The TeleTrusT lookups should read as clearly as the NamedCurves and SecCurveTable lookups beside them, with no change in behaviour.

In OidParser, each of the four lookup paths (name to OID, OID to name, name to params, OID to params) tries a sequence of tables. It moves to the next one only while the result is null. Most tables have readable names like NamedCurves and SecCurveTable. The third step calls com.solretix.a.eonphpoweo, with methods neeepnepnhe, eoowehwwewo, pnhheeooph and pnhnhneeeno, and nothing in those names says what they do. From how the results are used, the table probably holds the TeleTrusT curves. I'll rename the class to TeleTrusTCurveTable and give the methods the same verb pattern the other tables use: getOid, getName, getByName and getByOid. The order of the fallback chain stays exactly the same.

The rename has to land in the class file itself. Every other caller in the project still needs a look and an update, otherwise the build breaks. I'm deliberately leaving wewehnwpow alone for now to keep this step narrow. The risk is pairing a method with the wrong new name, so I'll map each one by its argument and return type: String to OID, OID to String, String to params, OID to params. A test should resolve a brainpool curve by name and by OID through OidParser, check that the round trip agrees, and confirm that an unknown name still falls through to null.